Code across the app reaches the shared file logger and the App singleton in several inconsistent ways. Some call sites use getInstance()-style accessors, others call logging methods directly on the FileLogger class, and App is reached through both getInstance() and an instance property. This makes the code harder to read and means call sites break whenever the logger's access point is adjusted. Every caller should reach the logger and App through one consistent Kotlin-style access, with the same log messages and tags as before.

Right now the private helper decodePromoCode calls FileLogger.logInfo, FileLogger.logDebug and FileLogger.logException as if they were static methods on the class. MessagingService calls FileLogger.getInstance() instead. Some files already reach App through App.instance, while others still use App.getInstance() or App.getInstanceId(). Since the logger is meant to be one shared object, I want a single access path for it, the instance property, used the same way at every call site.

In decodePromoCode I only change how the logger is reached. Each call becomes FileLogger.instance followed by the same method. The message strings, the mix of TAG and dataSourceTag, and the return paths all stay the same, and the function's control flow is left alone. I am not adding forwarding helpers on the class for the old static-style calls. Keeping both styles would leave the inconsistency in place, so I update every caller instead.

Other files need the same work. PromoCodeDataSource and PurchaseCache drop the class-level log calls, and PurchaseCache drops App.getInstanceId() in favour of App.instanceId. MessagingService moves to FileLogger.instance and App.instance. NewsCard moves to pendingNews, acknowledgeNews, R.id and App.mainLanguage. The remaining callers still need a search for any leftover getInstance() or static-style use. The main check is that the project compiles, and a quick look at the log file should show the same messages and tags from these paths as before.